The camera preferences screen crashes with a NullPointerException on devices where the compatibility profile enables limited modes but camera parameters are unavailable. In that case the list of supported white balances or focus modes is null. The screen should load instead of crashing, and simply skip trimming those lists.

In CameraPrefs, focusModes is set to null when parameters is null, through the ternary on getSupportedFocusModes. Right after that, if Compatible.getInstance().limitedModes is true, the code calls focusModes.remove without checking for null. The white balance block has the same shape: under limitedModes it calls whiteBalances.remove and add directly. whiteBalances is probably filled the same null-tolerant way. So a device with limitedModes on and no parameters dereferences null. The supported-mode getters may also return null on some hardware.

The smallest fix is to add "list != null" to each limitedModes condition, so the trimming runs only when there is a list to trim. I'd rather not substitute an empty list, because the code further down probably treats a null list as "unsupported" when it sets up pref_focusmode and the white balance preference. That later handling still needs a look to confirm it copes with null. A test should cover limitedModes true with parameters null and check that no exception is thrown. It should also check that the non-null case still removes "infinity" and "macro", and still swaps "fluorescent" and "cloudy-daylight" for "cloudy".